The internet usage callback no longer builds against the code it calls. Its profile patch calls use a keyword argument that the current signature does not accept. Its avatar description lookup assumes the localization map is never null. Its feature-phone invite casts to a phone-number type whose name is unclear and is not what the invite expects. The callback should compile and behave as it did before.

This class switches on the response kind. For a profile response it calls activity.patchProfile with a copied Profile and one of three dialog actions, one each for the Off, On and Unmanaged blockable states. For a drawable it sets the icon and looks up a content description in ChooseAvatarActivity.localizationMap by avatar name. For the invite case it calls FeaturePhoneInviteActivity.createInvite with a profile id, a first name and a phone number. The dialog actions are passed under the keyword action, but patchProfile now names that parameter callback. The map is indexed directly, which no longer compiles if localizationMap is now nullable. The phone number is cast to com.google.i18n.phonenumbers.n, whose meaning is unclear. The type createInvite works with is probably Phonenumber.PhoneNumber from libphonenumber.

I will keep each call intact and change only the keyword, the lookup and the cast. Renaming the keyword is better than switching to positional arguments because it keeps the calls readable and fails loudly if the signature moves again. For the map I use a safe ?.get rather than a non-null assertion. The comment already accepts a null description for a missing name, so a missing map should give the same null instead of crashing. The else branch still does nothing. Other callers of patchProfile and createInvite probably need the same updates. A test should check that each blockable state passes the matching dialog action, that a null map yields a null description, and that a PhoneNumber argument reaches createInvite.